The quest task classes print debug output with an empty string glued onto the value, as in `"" + stage` or `progress + ""`. The string is never used and only adds noise and a pointless string build. The output should stay the same, with the stage, tile, orientation or facing value printed as before. It should just be written plainly, the same way in every quest task.

In this class, four `System.out.println` calls prepend `""` to their argument. The argument is the quest `stage` int, the `playerTile` WorldPoint, `npc.getOrientation()`, and `this.facing`. The concatenation only forces a String conversion, and `println` already does that. The int overload prints the decimal digits. The Object overload goes through `String.valueOf`, which calls `toString()` and prints "null" for a null reference. Concatenation also yields "null" there, so a null `facing` prints the same either way. Dropping the `""` therefore leaves the output the same for every case here and removes a needless StringBuilder. I considered switching to a logger, but that would change where the output goes and what it looks like, which is beyond this tidy-up.

The same idiom shows up in the other quest tasks: ClientOfKourend, PrinceAliRescue, ImpCatcher, RestlessGhost, PiratesTreasure, RuneMysteries, XMarksTheSpot, CooksAssistant, WitchsPotion, RomeoAndJuliet and DwarfCannon. Some put the empty string first and some put it last. I'll fix all of them together so the style is uniform. Nothing is really worth testing beyond a compile check. If anything, a test could capture stdout and confirm the stage number prints as the same digits.